In the click handler of the filter report adapter, the local that holds the adapter position is named `id`. It reads like an entity identifier, not a list index. This invites mistakes when the rows are indexed into `allTags` or `allEnterprises`. The name should say what the value really is, and behaviour must not change.

In the item view's click listener, the holder reads `absoluteAdapterPosition` when the click happens and stores it in a local called `id`. Tags and enterprises both have their own identifiers, so `allTags[id]` and `allEnterprises[id]` look as if they look up by entity id, but the value is a row index. I'll rename it to `position` so the indexing reads correctly. Nothing else changes: it is still read at click time, per the existing comment, and the contains, remove and add toggling on `filterReportData` stays as it is. I am not adding a guard against `NO_POSITION` or an out-of-range index. That would change behaviour and belongs in a separate fix.

Related cleanups elsewhere follow the same idea of giving locals clearer names, for example `totalTasks`, `result`, `entry`, `dateRange`, `existing` and `newStatus`. They also drop redundant casts, calls and qualifiers, such as the `ByteArray` cast, `.toString()` and the `java.lang` prefix on `String.format`. There is no new logic to test. Existing behaviour tests for tapping a tag or enterprise row to toggle it into the filter, and tapping again to remove it, should pass unchanged.